The image cache keeps its two maps in a table type of its own and decides whether to fetch a missing image from a resource-set readiness flag. Other modules reach these maps directly. All the shared registries should use one common thread-safe map type. Fetching should follow whether the game connection is ready, so that image loads only start once the connection can serve them.

Right now ImageCache declares _cacheMap and _fallbackMap as ImageTable instances and creates them in its static initializer. The loader path stamps curr.loadedAt. It then starts ResourceLoader.begin and fetch only when curr.image is null and Resources.instance().isReady. ClassRegistry is getting the same treatment, moving from ClassTable to SynchronizedHashtable. Tile will read ImageCache._fallbackMap directly instead of a separate asset map. So I switch both fields and their construction to SynchronizedHashtable and keep the public static access.

I will replace the readiness gate with GameConnection.getInstance().ready. The loadedAt stamp still happens before the check, so a request made while the connection is not ready still delays the next one. I need to confirm that SynchronizedHashtable supports every call this class makes, such as put, get and the clearing in clears(). A test should check three things. No fetch starts while the connection is not ready. A fetch happens once it is ready and the image is null. Tile lookups find entries stored in _fallbackMap.